The order-flow tests can reach a tab of the my-orders screen only through a helper that taps the tab and then waits for a given number of rows. Some new cancel and price tests probably need that tab's order list itself, not just its rows once a count is reached.

Right now `rows(MyOrderActivity, int, int)` does everything at once. It taps the tab unless it is 0, takes the `ViewPager`'s current item from its `FragmentPagerAdapter`, finds `R.id.order_list` in that fragment's view, and hands the list to `rows(ListView, int)` to wait for the count. A test that wants to work on the list directly would have to copy that lookup.

I'll pull the tap and lookup out into a helper that returns the `ListView`, and keep `rows(orders, tab, count)` as a thin wrapper over it. That way callers such as `rows(sold, 0, 1)` and `rows(sold, R.id.in_process, 1)` keep working unchanged.

I'll fetch the pager after the click instead of before. It is the same view either way, but the order reads more naturally: tap first, then read the current item. The extraction doesn't change behaviour, so the existing flow tests through `rows` should still pass, and the new cancel tests can use the list helper directly.